The ad carousel misbehaves when `init` is called more than once. Each call starts another slideshow timer, and the old timers keep running. `stopPlay` only stops the latest one, so slides advance too fast and background threads leak. The page index the timer uses is also shared between the timer thread and the UI thread without coordination. Only one timer should run per view, and swipes should reliably steer the timer.

Right now `startPlay` assigns a fresh single-thread scheduled executor to `scheduledExecutorService` on every `init`, overwriting the reference without shutting down the previous one. The orphaned executors keep firing `SlideShowTask` every 4 seconds, and `stopPlay` can no longer reach them. The fix is to shut down any existing executor in `startPlay` before creating the new one. That keeps the single-field design and means `stopPlay` stays correct. I'll use `shutdown` rather than `shutdownNow`, so a slide step already in flight can finish. On the first call the field is null, so it needs a null check. The javadoc on `init` has to change to describe the new behaviour.

`currentItem` is written by the executor thread and by `onPageSelected` on the UI thread, as its comment says. The field is a plain int, so one thread may not see the other's writes. I'll make it volatile and wrap the write in `onPageSelected` in a `synchronized (viewPager)` block. That block only helps if `SlideShowTask` does its read-and-increment under the same lock, which probably holds but needs a look. A test should call `init` twice and check that only one timer advances the pager. It should also check that a swipe makes the next automatic slide continue from the swiped-to page.